On the withdrawal result screen, tapping the support phone number tries to place the call straight away. Without the call permission granted, this does not work. Users should instead get the dialer with the support number already filled in, so they can call from any device and confirm the call themselves.

The click handler in TixianResultActivity reads pay_success_tel_no, strips the dashes so the value forms a plain tel: URI, and starts an Intent with ACTION_CALL. ACTION_CALL dials at once and depends on the call permission. Where that permission is not granted, tapping the number does not place the call, so users cannot reach support from this screen. Another fix would be to request the permission at runtime before calling. That adds a prompt and extra code just to save the user one tap. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so I switch to that. I keep the dash stripping and the tel: URI as they are.

Whether the manifest still needs the call permission for other screens needs a look before anyone drops it. A test should check that tapping the number fires an ACTION_DIAL intent whose data is tel: followed by the number without dashes.